Several presenters, PaymentMethodsPresenter among them, copy `this` into a final local (named `presenter` or `that`) before building an Rx chain, then call every method through that alias inside the lambdas. In Java lambdas `this` already refers to the enclosing instance, so the alias is pure noise. It makes the chains harder to read and suggests to readers that there is some capture subtlety when there is none. I want these aliases gone so the subscription code reads directly. Behaviour must not change: same subscriptions, same schedulers, same error handling, same disposal.

In PaymentMethodsPresenter, each method that subscribes to an Rx source declares `final PaymentMethodsPresenter presenter = this;`. The callbacks then route through it: `presenter.onRemoveResponse`, `presenter.onLoadError`, `presenter.onPaymentMethodsLoaded`, `presenter.logError`, `presenter.loadPaymentMethods`, `presenter.onStudentInfoLoaded`, `presenter.showGenericError`, `presenter.hideLoading`, `presenter.trackRequest`. One error callback also writes `presenter.loadDisposable = null`. The pattern is a habit carried over from anonymous inner classes, where a bare `this` would mean the inner object. These are all lambdas, though. A lambda has no `this` of its own, so an unqualified call inside it already resolves against the presenter. The alias adds nothing.

The cleanup is mechanical. I drop each local and call the methods unqualified inside the lambdas: `onRemoveResponse(document)`, `logError(e)`, `hideLoading()`, `trackRequest(disposable)`, and so on. I keep the lambdas as they are rather than converting them to method references like `this::logError`. That way the edit stays minimal and the structure of each chain is unchanged. Other presenters such as StudentProfilePresenter and ProviderSearchPresenter get the same treatment. There I use method references where the code already passed method references through `that::`, and plain calls where it used lambdas. So every file just replaces the alias, with no restyling on top.

The one assignment is the spot to be careful with. In the student-info load, the error lambda resets the field that the subscription is being stored into. I write it as `this.loadDisposable = null`. A bare `loadDisposable = null` would also compile and work, since it is a field. The explicit `this.` makes it obvious that this is a field reset and not a local. The lambda is created before the outer assignment to `loadDisposable` completes. That ordering is unchanged, because the alias pointed at the same object.

In removeCard and the set-primary method, taking out the alias line leaves a blank line behind. It is cosmetic only. The comment about `trackRequest` adding the chain to `disposables` stays as it is. The operator order also stays the same: `doOnError`, `onErrorComplete`, `doFinally`, `doOnSubscribe`, `subscribe`.

Capture semantics are worth confirming. The old lambdas captured a final local holding `this`. The new ones capture `this` implicitly. Either way they hold a reference to the same presenter, so retention is unchanged. Disposal still goes through `disposables.add(...)` or `trackRequest`, and that keeps leaks in check. None of these methods is called on a different object, and no shadowing local named like a method exists in these scopes. So every unqualified call resolves to the same target the alias did. ChatPresenter is a subclass of FavoritePresenter, and `disposables` there is reached unqualified as well. That should resolve to the inherited field just as `presenter.disposables` did, though I need to check that no local or parameter shadows it.

Since nothing observable changes, I am not adding new tests. The existing presenter tests should pass untouched. If anything deserves pinning down, it is the student-info error path: after an error, `loadDisposable` must be null, so that a later load can start again. Payment fetch errors must still reach `onLoadError`, and the delete and set-primary requests must still call `hideLoading` on both success and failure.